In the theme preview, the close button in the toolbar menu does nothing when tapped. The listener that should end the preview is attached to the second menu item instead of the first, which is the one the themed clear icon goes on. Tapping the visible close icon should close the preview. The menu should also no longer need two items just to avoid a crash.

In onCreateOptionsMenu, the mono-theme branches give menu.getItem(0) the clear icon: dark for designs 22 and 38 to 43, white for the other mono themes. So item 0 is the close button. The click listener, though, goes on menu.getItem(1), and its body is commented "Close the preview". The user taps the X and nothing happens, while some other item closes the screen. It also makes the method depend on menu_preview having at least two items, because getItem(1) would throw on a one-item menu.

The fix is to attach the listener to item 0, the same item the icon code targets. I won't rework the menu to look items up by ID, because getItem(0) already matches how the icons are chosen. The comment above the method needs the same correction: item 0 gets the listener, and one item is now enough. I still need to check menu_preview for what item 1 is for and whether it needs its own handler. A test should check that tapping the first menu item finishes the activity.